The scripted app runner that drives the app under Robolectric misses three things the real phone does. Lists whose behaviour hangs on scroll listeners never hear about scrolling, because no frames are drawn. WebViews print nothing, so any screen built around one looks empty in the output. There is also no way to deliver a push message to the app. I want the runner to send the scroll notice a frame would send, print each shown WebView's page as plain text, and accept a "Push:<title>|<content>|<url>" step. That way these screens and flows can be exercised and read like the rest.

Today the runner's wait loop lets the clock run, prints any new toast and sleeps 20 ms per turn. The printer walks each window's view tree and prints the text of every non-empty TextView. The tap handler turns a script line into an action: typing, icons, permission answers, "Back" and so on. Nothing in the loop stands in for the drawing pass. Nothing in the printer looks inside a WebView. Nothing in the handler can reach the app's messaging service.

The scroll problem comes from where the framework sends the notice. When a view scrolls, for instance when a ListView settles its position at the end of layout, the window's attach info gets its mViewScrollChanged flag set. The ViewTreeObserver's scroll listeners only hear about it when the root goes to draw. Robolectric never draws, so OnScrollChangedListener callbacks never fire. I could call the app's listeners directly or scroll the list by hand. That would tie the runner to one screen, though. I would rather copy the framework's own step: after each turn of the loop, for every window of the top activity, read mAttachInfo by reflection and check the flag. If it is set, clear it and call dispatchOnScrollChanged on that window's ViewTreeObserver. I clear the flag before dispatching so that a listener which scrolls again sets it fresh for the next turn and does not loop. A window that is not attached has no attach info, so a null check skips it.

For WebViews, ShadowWebView already records what was loaded. I use the last loadDataWithBaseURL data if there is any, otherwise the last loadData data, otherwise the last loaded URL. That follows how a page usually gets its content, and a URL-only view still shows something. Script bodies are noise in a text dump, so I strip them with a case-insensitive, dot-matches-newline regex first. Then I turn the rest into text with Html.fromHtml in legacy mode, collapse whitespace and print it bracketed as "[page: …]" so it stands apart from TextView lines. A WebView that never loaded anything prints nothing.

The push step takes everything after "Push:" and splits it on "|". I append "||" and split with limit -1, so a line with fewer fields still yields at least three parts, and the missing ones become empty strings instead of throwing. The values go into a map under title, content and url. Those key names probably match what MyFirebaseMessagingService reads from the message data, but I still need to check that in the service. The service is built with Robolectric.buildService and created, and onMessageReceived is called with a RemoteMessage made from that map. I also need to confirm the RemoteMessage constructor the call relies on accepts the data in this form, because the real push service builds it differently.

Beyond the code, the only thing to update is the header comment, so a reader knows about the scroll notice, the page printing and the Push syntax. The new imports come with it: Html, WebView, ShadowWebView, RemoteMessage, the messaging service, HashMap and Map.

To check it, I run the runner by name with -Dtest=StartApp. The script should open a screen whose list reacts to scrolling and confirm the reaction shows in the printed tree. A screen with a WebView should print a readable page line with no script text. A "Push:" line with all three fields, and one with only a title, should both be handled without error and show whatever the service does in response.